The rank lookup breaks when the server replies with success but leaves out the "ranks" array, as happens when nobody else is ranked yet. The player's own rank should still come back. A reply that fails to parse should count as no result, so the screen shows an error.

Right now, once retCode is 1, getRank reads the player's own rank and then calls length() directly on resultJson.optJSONArray("ranks"). optJSONArray returns null when the key is absent, so a reply that only carries "myRank" throws a NullPointerException instead of producing a Rank. I will test for null before checking the length, so that a missing array and an empty one behave the same and both leave rankList null. That keeps the existing contract that rankList is only built when there are entries. The other separate problem is the JSONException catch. It only prints the stack trace and returns whatever rank holds, which can be a half-filled object. I will set rank to null there, so a malformed reply reads as no result, and I will update the method comment to match.

The test should pin down one case: a retCode 1 reply with myRank and no "ranks" key gives num "1" and a null rankList. The existing empty-body, empty-array and refused cases should keep their current outcomes. The activity's handling of a null result probably needs a look to confirm it shows the error.